The app's settings and utility helper sits in an unclear package, and its class and methods have single-letter names such as vl1.a and vl1.b. Callers like the PIN keyboard's vibrate check are hard to read. The helper should have a descriptive home and descriptive names, with behaviour unchanged.

Right now PinKeyboardView.vibrateKey reads the "vibrate" setting through vl1.a(getContext(), "vibrate"). It vibrates only when that value equals "1". The helper class mixes several jobs: it reads and writes strings in the "MyPref" preferences, dismisses a dialog, checks the network, and holds a cached Retrofit and Gson. Its overloaded a methods do unrelated things and differ only by their parameters. That makes every call site unclear. I'll move the class to app.common.util.helper as AppHelper and give each method a name that says what it does: getString, putString, dismissDialog, isNetworkAvailable. The fields become retrofit and gson.

This is a pure rename, so the preference name, keys and defaults stay as they are. In this file only the import and the vibrate check change. Every other caller needs the same update. That includes PinView, the PIN screen listeners, ExoPlayerActivity and the tests. Users of the renamed fields, probably BaseThemeActivity, still need a look. The existing tests, updated to the new names, should keep passing and confirm the stored values still round-trip.